In the personalized content list, recycled rows sometimes show leftover state. A row can keep the publication label or the image container from the item it showed before, even though the new item has no label or no image. Separately, tapping an item that should open an app or its store page can crash the app on devices that have no app able to handle the link. Rows should show only what belongs to their own item, and tapping should never crash.

In the bind code of PersonalizeContentAdapter, the label is only touched inside the branch where apiSiteId differs from content.siteId, apiSiteId equals 1, and a local property is found. Otherwise the view keeps whatever visibility the recycled holder had. setImage works the same way. A non-blank URL makes imageContainer VISIBLE, but a null or blank URL leaves it alone, and its comment says so on purpose. Both are the classic RecyclerView reuse bug. I'll reset viewHolder.label to GONE before the condition, so the existing branch only has to turn it on. I'll also add an else branch in setImage that sets the container to GONE, and update the comment. The reset before the condition is the least invasive choice. I don't have to list every path where the label stays hidden, including the null localProperty case.

For the crash: when no launch intent exists, the code builds a market:// ACTION_VIEW intent. On devices without a store, startActivity throws ActivityNotFoundException. I'll wrap the call and catch just that exception, and do nothing when it fires. Tests should rebind a holder from a labeled or imaged item to one without and check both views are GONE. They should also check that a tap with no handler does not throw.